The search results screen's filter sheet has a category page, but choosing a shop category there does nothing to the results. The product keyword search request can send shop ID, keyword, paging, tags, price range and sort order, but it has no way to send a shop category. A shopper who narrows a search to one category still sees products from every category. The search should pass the chosen shop category to the server along with the other filters, so the results the shopper sees match the category they picked.

The search query class for android_searchProductByKeyword takes its inputs as Input-wrapped constructor parameters: shopId, keyword, paging, tags, minPrice, maxPrice and orderBy. Each optional input is written in two places only when it is defined. One is the variables map, and the other is the marshaller that writes the values by type. The query document declares the same variables and forwards them as arguments to search.product. There is no category anywhere in this chain, so whatever the filter sheet holds as a shop category has no way to reach the server.

The fix follows the pattern the class already uses. I add shopCategoryId as an Input<Int> that defaults to Input.absent(), and put it last so existing callers that pass positional arguments still compile. I add the matching defined check to the variables map and to the marshaller, using writeInt, because the GraphQL variable is Int. In the document, I declare $shopCategoryId: Int as nullable, like the other optional filters, and pass it to product(...). The operation text changes, so OPERATION_ID has to change with it. It is a hash of the document, and a stale one would probably make a persisted-query server reject the request or match it to the old query. I regenerate it from the document rather than edit it by hand. I also need to check that the server schema really accepts shopCategoryId on search.product, because otherwise the request fails validation.

On the caller side, SearchRepository builds the query from the filter options, so it should pass Input.fromNullable(options.shopCategoryId). With no category chosen, the value is then defined as null, so the request sends shopCategoryId as null. That adds a null shopCategoryId to unfiltered searches. The options type probably needs a shopCategoryId field, and that needs a look. The filter sheet is also changing so that confirm hands the page choices, conditions and category, to the shared view model, which searches again. Clear only resets the page choices until confirm is pressed. Without that, a category picked on the sheet would never trigger a new request.

A test should go through the real screen. It opens the results for a keyword, opens the filter sheet, picks an option and confirms, then asserts that the product list narrows to the expected item. The tag case is the one prepared first. A category case should pin down that the picked id is sent and that leaving the category unset sends shopCategoryId as null.